The callback that reports a computed MD5 names its argument "remote" MD5, even though the value is the hash of the downloaded APK on disk. The real remote value is the expected MD5 in the update info. The name misleads anyone reading the apk-validity check, so it should say what the value is.

In UpdateService, onCalculateFileMD5Returned receives a string called remoteMd5, and the ICalculateFileMD5View interface declares the same parameter as remoteMD5. The method then compares that value, ignoring case, against mUpdateInfo.getMd5(). The value from the update info is really the remote or expected hash, and the callback argument is the hash computed over the local installApk file. With the current names, the comparison reads as remote against remote, which invites someone to wire it up wrong later. I'm renaming the parameter to fileMd5 in the service and to fileMD5 in the interface.

This is a pure rename. The null check, the equalsIgnoreCase comparison, the existence check on installApk and the force-install branch keep their current behavior. Parameter names are not part of the Java method signature, so other implementers of ICalculateFileMD5View still compile. They should probably get the same rename for consistency. No new test is needed beyond the existing checks that mismatched, null or missing-file cases mark the apk as unusable.